The detail window of the invoice-data extraction ("dati fatture") has no way to produce the communication file for the extraction the user is looking at. To generate it, the user has to leave the window and find the file-generation dialog some other way, retyping the extraction number. From the detail window's toolbar, the user should be able to generate the file for the currently loaded extraction directly. This should work only when a record is actually loaded.

The constructor of BaAnDatiFattureDett already adjusts the layout after initComponents, for example hiding txtRiga while keeping it bound. The window's toolbar comes from daoAnagrafica1 and has the standard buttons, ending with the exit button. There is nothing here that opens BaMkDatiFattureFile, the dialog that builds the communication file. I want to put a "Genera file" button, with the cog icon, into that toolbar just before the exit button. I find its position with getComponentIndex on getButtonEsci(), so the button stays grouped with the other actions and doesn't trail after "Esci". I prefer adding to the existing toolbar over editing the generated initComponents or adding a separate panel.

The action should run only when daoAnagrafica1.getModo() == 1 and isRecordLoaded(). I read mode 1 as browsing an existing record, but that needs a check. This way it won't fire while a new record is being entered or when nothing is loaded. I pass the number from txtNumero, converted with DaoNumeric.toLong, to a modal dialog owned by the main frame and centred on it. I still need to confirm that BaMkDatiFattureFile has a (frame, boolean, Long) constructor, and I need the import. A test should check that clicking the button with no record loaded opens nothing, and that with a record loaded the dialog receives that extraction's number.